The government service fragment still imports RxJava, scheduler, disposable, observer and refresh-layout types from short local package names, such as observer.ResultObserver and refresh.RefreshLayout. It should instead use the real library types: RxJava 2, RxAndroid and SmartRefreshLayout. Until every screen agrees on these, the code will not build consistently against the actual dependencies, and this screen has to move along with the others.

The fragment loads its service list through getLevelAndServiceListResult on ApiService. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), binds to the context lifecycle through RxLifecycleHelper, and subscribes with an anonymous ResultObserver whose onSubscribe takes a Disposable. It also imports a RefreshLayout from a short refresh package. None of these short package names are the library types the project depends on. The sibling screens (SjServiceFragment, the hot-detail activity, the short-video and DG service fragments) are being moved to io.reactivex and com.scwang.smart.refresh.layout.api types together, so this file has to match them.

I swap each import for its real counterpart and change the call sites so they go through Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer. The threading and lifecycle binding stay the same. Observer is an interface, so the anonymous class has to implement onSubscribe, onNext, onError and onComplete. onSubscribe is already there, and the rest of the body needs a look to confirm the others are present and carry @Override signatures that match. Any RefreshLayout calls in this file also need checking. The short-video fragment had to rename methods such as v and l to setEnableRefresh and setEnableLoadMore, so this file may need similar renames. A compile of the module is the main check. A quick run should confirm the list still loads and refresh still works.